The partner product link handler builds its view intent from a raw action string and passes a bare 0 as the toast duration. A comment has to explain what that 0 means. Readers should see the intent and toast behaviour at a glance, without decoding magic values.

In the link click handler, a non-app-link URI gets an intent built with the literal string "android.intent.action.VIEW". If LinkOpener.tryStartActivity fails, the code shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. Both are framework constants written as raw values, so the meaning lives in a comment rather than in the code. Other spots in the project share this pattern, such as a bare 26 SDK check and a bare 0 for a Play Services success code. Those are being moved to named constants too, so this handler should follow the same approach.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Behaviour stays the same because the constants hold those exact values. The comment keeps its point about the fallback toast but drops the note about 0. The app-link branch and the return of true are untouched. A test is hardly needed. At most, check that an unresolvable URI still shows a short error toast.